The reset-progress listener reaches the drill database helper through members named n0_2, c, o0 and A0. Nobody reading it can tell what they do. The helper's names should say what each thing is: the open database handle, clearing puzzle progress, zeroing the puzzle score. Behaviour must stay exactly the same.

When the reset option is picked, the listener first zeroes the session counters puzzleCorrect and puzzleAnswered. It then takes the activity's dbHelper, an n0_2, and casts its field c to SQLiteDatabase. On that handle it sets pknown to 0 for every row where pknown=1, except _id 2142. Row 2142 holds the saved selection state, so it must keep its value. After the update it calls o0() and A0(), going by how PuzzleDrill uses them in its own reset path. Nothing in these names says that o0 resets the puzzle "done" flags or that A0 zeroes the puzzle score.

The helper class is being renamed to DrillDb. Its members become db, open(), close(), resetPuzzleDone(), zeroPuzzleScore() and the other reset methods. Every caller has to move with it, including this listener, SettingsResetDialogListener, Select and PuzzleDrill, plus any other users I still need to search for. The change must be a pure rename. The update's where clause, the exclusion of row 2142 and the order of calls (update first, then the two reset calls) all stay the same. A test should reset a database and check three things: every pknown=1 card except row 2142 ends at 0, row 2142 keeps its value, and the puzzle flags and score are cleared.